The preference lookups in ConfigGlobalProxy pass a bare 0 as the mode to getSharedPreferences, and similar magic numbers appear across the config classes. Readers have to know what 0 means. The code should state its intent through the named Android constants, with no change in behaviour.

In ConfigGlobalProxy, getSavedRecommendedGlobalProxy and saveRecommendedGlobalProxy both open the "adapi_app_settings_key_com.norrelio.console" preferences with a literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The stored key "recommendedGlobalProxy", the empty-string default, and the apply() write all stay as they are. The same cleanup belongs in the sibling classes: ConfigNorreLioCare and ConfigTime pass 0 as the mode too. ConfigNorreLioCare also calls addFlags(32), which only a comment explains as FLAG_INCLUDE_STOPPED_PACKAGES. ConfigDebug compares SDK_INT to 17, which is JELLY_BEAN_MR1.

I'm choosing named constants over a shared helper or a per-class mode field. The call sites stay readable inline, and the change stays purely cosmetic. This file needs a check that Context is imported. It probably already is, since m_context is used, but the import may be missing. Tests should confirm that values saved before the change are still read back under the same name and key.